When a group is added from AddGroupActivity and the light-switch screen gets the result back, the GroupBean it builds has its values in the wrong fields. createTime ends up as productId, id as dskForFIDO, the connection status as productName and the sub-device key as groupId. The new entry therefore shows the wrong name and loses its group identity. Each value should go to its same-named field, and the returned "id" should be used as the groupId.

Right now the result handler reads a GroupDeviceResourceMixedBean from the "data" extra and builds a GroupBean with crossed-over named arguments. productId takes createTime, dskForFIDO takes id, id takes the "id" extra, and name takes the bean's name. deviceList is set to empty, productName takes connectionStatus, and groupId takes subDeviceKey. The comment describes this mapping, but it does not match how the rest of the code uses GroupBean. LightSwitchActivity builds GroupBean with groupId, groupName, roomName, subDeviceKey and subGroupIdList, and then reads groupName from the adapter data. I am changing this call to use the same-named fields: createTime, id, roomId, roomName, connectionStatus, subDeviceKey and groupType, with the bean's name going into groupName. The "id" extra, which AddGroupActivity fills with the value createGroup returns, goes into groupId. subGroupIdList is set to an empty list, and I am updating the comment to match.

The edge case stays the same: a missing "id" extra still falls back to "", but now that empty string lands in groupId. A test should feed in a known bean plus an "id" extra and check that every field of the resulting GroupBean comes out correct. It should also check that groupId is empty when the extra is absent. The LightSwitchActivity call site and the renamed GroupDeviceUtils calls are changing alongside this, so I still need to check that GroupBean's constructor really has these parameter names.